The practice editor's tests only prove that adding a brand-new practice reaches the server and that the form validates its fields. Nothing covers editing the seeded practice, "Ellis Family Clinic". That edit means changing the email, the specialities, the services, the consultation fee, a day's timings and the appointment duration, then saving. Nothing checks that the edit is stored or that it shows when the practice is opened again from the profile dashboard. A regression there would go unnoticed. I want a screen-level test that edits the seeded practice end to end, confirms the fee on the server and reads the saved values back from the reopened practice profile.

Today the screen test builds EditPracticeActivity directly for the add-practice case. It waits on the replacement server until a practice named "Camden Family Clinic" shows up in profile_practices. The validation cases stay within the form. No test enters the editor the way a user does: from the home tile, through the doctor dashboard and the practice profile, then the toolbar button. No test checks what the profile screen shows after a save. That round trip is the gap.

I plan to drive it through the real navigation instead of building EditPracticeActivity with a hand-made intent. Building it directly would skip the extras the practice profile passes in, and the read-back needs the same path anyway. I will write a small helper for that path. It taps the profile tile with SeededSignIn.tapHomeTile, builds DoctorProfileActivity, and waits for layout_progress to go GONE. Then it clicks the "Ellis Family Clinic" row and builds PracticeProfileActivity from the next started activity. It waits until the name text view shows the clinic name. I call it twice, once to start the edit and once to read back. Clearing the dashboard's queued started activities before the tap matters, so getNextStartedActivity returns the practice intent and not something started during setup. The toolbar button on the profile also probably only leads to editing when the doctor is verified. So I set verification_status to VERIFIED on profile_doctors "1" before signing in.

Inside the editor I wait until the practice name field holds the seeded name, so my edits are not overwritten by a late load. For specialities and services I reuse DoctorProfileScreenTest.pick with PracticeSpecialitySelectionActivity and PracticeFacilitySelectionActivity. Choosing two of each checks that several values survive, not just one. The fee field gets focus before setText, in case the form reacts to focus. Timings go through PracticeTimingsSelectionActivity. I take the first row's first session add button and set 9:30 and 13:00 in two TimePickerDialogs. A setTime helper updates the latest dialog, presses the positive button and idles the main looper so the next dialog appears. Then I feed the timings activity's result code and intent back with receiveResult. Duration is chosen from the dialog's recyclerView by tapping the second row.

After Save I wait for the editor to finish. Then I assert that consultation_fee on profile_relations "1" is "650". That is the single value whose server location I am sure of. The others I check on screen. I collect every text in the reopened practice's decor view and assert it contains "650", both specialities, both services and "9:30 AM- 1:00 PM". That timing string follows the format the profile uses, odd spacing included, so I need to confirm it against the adapter.

Supporting code is needed outside this file. PracticePatients needs rows and row lookups by a text view id. ViewTexts needs to gather texts from a view tree. The imports grow to cover TimePickerDialog, DialogInterface, Looper, TextView, ShadowActivity, ShadowDialog and the static shadowOf. The class comment should now mention the edit and read-back.

Edge cases: the timings result must come from the activity started for result, not a plain start, or receiveResult will not match. ReplacementServer.reset at the start keeps seeded state from leaking between tests. The email change is entered but not asserted. Probably fine, since the assertions focus on what the profile screen displays.